The cake editor screen has two fields whose names no longer say what they hold, and this makes the text-sticker code hard to follow. The static `TextStickerEditor` field reads as a dialog helper, but it is the current text sticker that the colour, style, edit and typeface paths rebuild and push to the cake sticker view. The string field that decides whether a text sticker is selected, where "image" or empty means none, reads as a temporary image path. Both should carry names that match their real role. The app's behaviour should not change.

In the click handler, the colour, style and shadow option, along with the two neighbouring options, first checks that `cakeActivity.textContent` is not null. It then checks `cakeActivity.tempImagePath`. If that value equals "image" or "", the user sees "Please select text sticker" and nothing else happens. In the typeface branch, a new `TextStickerEditor` goes into the static `CakeActivity.textDialogHelper`. It gets the text, the selected typeface, centre alignment and size 32, then `resizeText()` runs. The text, paint colour, shadow colour and typeface are then read back into the activity. Whether the stored colour and shadow are applied first depends on `textColor` and `textStyle` both being 0.

Nothing here is broken, but the names work against the reader. `textDialogHelper` is not a dialog helper. It is the text sticker itself, the object handed to `cakeStickerView.updateSticker`. `tempImagePath` is never used as a path in these checks. It is compared against "image" and the empty string to tell whether the current selection is a text sticker, so it works as a selected-category marker. Someone reading the handler would expect file handling that is not there.

I will treat this as a pure rename: `textDialogHelper` becomes `textSticker`, and `tempImagePath` becomes `selectedCategory`. The string comparisons could be replaced with a boolean or an enum for "text sticker selected". That would mean tracking down every place the field is written and deciding what each value means, which is a behaviour-sensitive change I do not want to mix with a naming cleanup. I am also keeping the duplicated builder blocks in the two typeface branches as they are. Merging them is tempting, but their call order differs slightly, for example where alignment is set relative to text size. A rename should not also reorder calls.

There are several places to update. In `CakeActivity`, that means the static declaration, the instance field list, its initialisation to "" and the teardown that nulls the static. The dialog's "edit" path in the click listener needs the new name, and so do the colour and style paths in the Kotlin holder, which assign a fresh `TextStickerEditor` to the static. The comment in the click handler that names the field as meaning "no sticker selected" must use the new name as well. The places that write values such as "image" into the string field still need a look. They have to pick up the new name too, and other files that read either field probably exist and need the same update.

One edge case is the empty string. The field starts as "" during activity setup, so `.equals` on it never throws here. That only holds as long as nothing assigns null, and a rename does not change that. The static sticker is nulled on teardown, and the edit path dereferences it without a check. Its lifetime stays as it is now.

A test should show that the behaviour is unchanged. With no text entered, the "please enter text first" toast appears. With text entered but the category "image" or "", the "Please select text sticker" toast appears. With a real category, the static sticker is rebuilt with centre alignment and size 32, and its text, colour, shadow and typeface are written back to the activity. The edit dialog should also still turn a `textColor` of 0 into opaque black. Beyond that, the whole project has to compile with no reference left to either old name.